Screens that extend SoundEngineFragment refer to the recorder as `engine` and to the sound player as `soundPlayer`. The base fragment only offers `recorder` and `wakeLock`, so those screens fail to compile. Make both objects reachable under those names without creating a second recorder or player.

Right now SoundEngineFragment gets the shared recorder from EkwStudentApp.getInstance().getRecorder() in setupRecorder and sets its VAD, listener and mode there. In onResume it creates a new SoundPoolPlayer and stores it in the protected field wakeLock. The subclass screens use other names for the same two objects, engine and soundPlayer, and the fragment declares neither. The activity base classes probably already follow this pattern, with several protected names for one player or recorder. I'll do the same here: one protected RecordEngineManager field and one SoundPoolPlayer field, each pointing at the existing object. I'll assign engine right after recorder in setupRecorder and soundPlayer right after wakeLock in onResume. Renaming recorder or wakeLock would break the code that already uses those names, and a getter wouldn't match how the screens read plain fields.

The risk is that the aliases go stale. onResume makes a new SoundPoolPlayer each time, so soundPlayer has to be reassigned every time, in the same place. Before setupRecorder or onResume first runs, both aliases are null, just like the originals. Anything that later swaps recorder, for example a reset-engine path, also has to update engine, and that still needs a check. A test should confirm that after setupRecorder engine is the same object as recorder, and that after each onResume soundPlayer is the same object as the current wakeLock.